The JSON value reader is hard to follow because its types, fields and methods have short, unclear names such as p6, sc, Gb, Lm, s(), d() and c(). Callers and tests have to use those names too. I want descriptive names throughout, with reading behaviour and error messages unchanged.

readValue peeks at the next token byte through the reader's lexer field and dispatches on it. A 6 goes to the static object reader, 0 and 1 go to the primitive reader with false and true, and 8 goes to the array reader. Any other byte fails with "Can't begin reading element, unexpected token". The logic is fine. The problem is that it is unreadable. The renames must follow through the whole chain: the element hierarchy becomes JsonElement, the scope becomes JsonReadScope, the lexer and its peek and fail become JsonLexer, peekNextToken and fail, and the tree reader becomes JsonTreeReader with readObject, readPrimitive and readArray. I am renaming rather than wrapping the old names, so the unclear names do not survive anywhere.

Two casts to the element type go away. fail returns Nothing, so its cast never did anything. The object reader's cast is only safe to drop if readObject is declared to return JsonElement, and I still need to check that in the reader class. The byte constants, the fail arguments (0, null, 6) and the message all stay as they are. The tests only need their constructor calls renamed. They should still pin the nested object, array and literal result, and the exact "at position 0" error for a leading "]".